The furigana-generating edit text can only write its generated reading into two kinds of target: the name view holder's cached text (source type 0) or the kana name field (every other type). A screen that is neither of these has no way to receive furigana as the user types a name. A third, generic target kind is wanted, so any screen can read the current furigana and be told to update, clear or commit it. New screens can then reuse the widget without being folded into one of the two existing cases.

Right now every place in FuriganaGeneratEditText that touches the target switches on the source type. For 0 it casts source.target to NameViewHolder and uses cachedText; the else branch casts to KanaNameField and works on kanaEditText. Any other value falls into that else branch. So a new kind of target would be cast to KanaNameField and fail. This happens in four operations: reading the current furigana, writing a generated result, clearing it, and the final commit in which the NameViewHolder branch also sets text on binding.emailEdit.

I'm adding a branch for type 2 that casts the target to an interface, OnGenerateFuriganaListener, nested in the widget. It exposes a furigana property plus updateFurigana, clearFurigana and commitFurigana. The interface lives outside this file's hunks and still needs writing, along with whatever sets the source type to 2. I prefer an interface to a third concrete-class branch because the widget then stops depending on each screen's internals. Existing types 0 and the else case keep behaving as they do. One difference is that the kana branch skips empty results and only commits non-empty text. The new branch passes every value straight through, so implementers have to handle empty strings themselves. I should state that in the interface doc.

Two read sites need the new branch, and they should agree. Tests should drive a stub listener with type 2 and check that typing calls updateFurigana, deleting calls clearFurigana, and finishing calls commitFurigana with the expected text. They should also confirm that types 0 and the kana field behave as before.